OffsetLayoutModifier's measure still uses the old names MeasuringScope and MeasuredChild. The rest of the layout code now uses MeasureScope and PaintItem, and the MeasureModifier interface is declared with them. This modifier needs to use the same names so it builds and implements that interface.

Today OffsetLayoutModifier.measure takes a MeasuringScope and stores the measured child as a MeasuredChild. Everything else already follows the shared vocabulary. MeasureModifier declares measure(MeasureScope, LineLayoutSource, long). MinSizeModifier now takes MeasureScope, and the placement classes hold PaintItem. With the old names, this override no longer matches the interface signature and @Override probably fails. The fix is to rename the parameter type to MeasureScope and the child's type to PaintItem. I am not adding an overload or an adapter, because a second entry point would just leave two names for one concept.

The body stays as it is: it rounds startX, paddingX, startY and paddingY, offsets the constraints by the negated totals, constrains width and height, and hands the child to PlacementBlock with kind 17. PlacementBlock's constructor probably has to accept PaintItem, which still needs checking. A compile check plus a measure test should pin down that the reported size is the child's size plus the offsets, constrained.